The code that names S7 data types and memory areas matches raw numbers: type codes 0 to 32 and area codes 128 to 135, 1 and 2. The same codes are spelled out again as bare numbers where S7Data decodes values by data type. Nothing in these switches says which number means which type or area, and nothing ties them to the names the rest of the code uses. So a wrong or drifting code is easy to miss. I want these places to refer to the codes by name, with no change in what any code maps to.

Today `getTypeString` in S7Anypointer switches on a bare int: 0 gives "VOID", 1 gives "BOOL", and so on up to 32 for "HS-COUNTER". Any other value falls to the default, which prints the low byte in hex. The memory-area switch works the same way in both locale branches. For German it maps 128 to "P", 129 to "E" and 130 to "A"; otherwise 129 is "I" and 130 is "Q". Codes 1 and 2 give "DS" and "NC". A reader has to know the S7 encoding by heart to check any of these lines. One label in the same switch, `AREA_SZL`, is already a named constant, so the file already mixes named and bare codes.

The type codes probably already exist as named constants on S7Anypointer, such as `S7_BOOL` and `S7_NIL_POINTER`, and so do the area codes, such as `MEM_AREA_P` and `MEM_AREA_DB`. That still needs a look before I rely on it. I will use those names in the case labels rather than add a comment beside each number. A comment can drift from the value, but a shared name cannot. I will do the same in S7Data's decoding switch on `getDataType()`, writing `S7Anypointer.S7_BOOL` and the others there. Then the decoder and the type-name table read from one definition.

Every constant I use as a case label has to be a compile-time constant: `static final` with a constant initialiser. Otherwise the switch will not compile. The value type matters too. The switch is on an int, so if an area constant such as `MEM_AREA_P` were declared as a byte, 0x80 would be -128. The case would then never match 128 and area 128 would quietly fall to the default. I need to confirm each area constant holds exactly 128 through 135 as an int, and that `MEM_AREA_DS` and `MEM_AREA_NC` hold 1 and 2. The same check applies to the type constants against 0 through 32, including the gaps at 13, 15–18, 20–22 and 27. If two names share a value, the compiler will report a duplicate case label, which is a useful cross-check.

Not every code gets a name. Codes 3 and 4 in the area switch ("SD" and "S") have no constant I can point to, so they stay as bare numbers for now. I won't invent names for them here. The locale split stays as it is: the German branch keeps "E"/"A" and the other branch keeps "I"/"Q" for the same constants. The default branches stay unchanged as well.

In S7Data the only change is to the case labels. The reading logic under each label does not change: unsigned byte for BYTE, unsigned short for WORD, `readShort` for INT, `readUnsignedInt` for DWORD and TOD, `readFloat` for REAL. I will scan the rest of that switch past TOD for more bare codes and convert them the same way. Other files that switch on these codes probably need the same pass, but I would check them before changing them.

A test should pin the mapping, not the structure. For every listed type code, `getTypeString` must return the same string as before, and an unlisted code such as 13 must still return its hex form. For each area code, the name must match in both the German and the non-German locale, including 128 giving "P" in both. The decoder should also be exercised once per type to make sure each label still selects the same branch.